Several screens, including the red packet list fragment, look up dimensions and inflate layouts by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently when resources are added or reordered and the generated IDs shift. The lookups should refer to named resources so the code stays correct and readable.

Right now RedPacketListFragment fetches two text sizes in showSummary with getDimensionPixelSize(2131099790) and getDimensionPixelSize(2131099795), and onCreateView inflates 2131427488. These are literal values of generated resource IDs. Nothing ties them to the resources they stand for, so any change to the resource set can reassign them. That leads to wrong sizes or the wrong layout with no compile error. The fix is to import the app's R class and use R.dimen.font_small, R.dimen.font_large and R.layout.fragment_red_packet_list. The compiler then checks that each name exists.

Other classes share the same literals. SearchFragment also uses 2131099790, so it has to map to the same font_small name, and BodyLayout and SearchFragment both use color 2131034145, which becomes text_gray. The names have to agree across every file that uses the same ID. The resource XML probably also needs those names declared if any are missing. Behaviour should not change. A check that the summary still renders "红包数量3个" and the amount with "元" at the same sizes, and that the fragment inflates the right layout, covers this.